The request-section composables in ParentChildRequestViews (showRequestSection, processRequestStatus, showContactOptions and the phone-entry row) take and build modifiers with a project-local Modifier2 type. They also create layout nodes through a project-local factory instead of the standard Compose UI node constructor. Callers that hold an ordinary androidx.compose.ui.Modifier cannot pass it in without converting it, and the layout-node setup differs from what the Compose runtime normally expects. These functions should accept and work with the standard Compose Modifier and create nodes the standard Compose way. Rendering, padding and layout must stay the same, and so must node reuse.

Right now every modifier in this file apart from the Modifier3 companion is typed as Modifier2. That covers the public parameters of showRequestSection, processRequestStatus and showContactOptions, plus each local chain built from paddingSymmetric, paddingFourSidesOptional$default, fillMaxWidth, border, background, clip and BoxScopes.align. It also covers the results of ComposeNode.applyComposable. When a composer is inserting, each inline layout emits its node with composer.createNode(NodeFactories.LAYOUT_NODE). Otherwise it calls useNode. processRequestStatus keeps that factory in a local, nodeFactory, typed NodeFactory, and reuses it for both its outer column and its header box.

The trouble is that Modifier2 and NodeFactories.LAYOUT_NODE are this project's own names, not the real Compose API. Any caller that builds a normal androidx.compose.ui.Modifier has to adapt it first. The node factory should be the one Compose UI itself provides, ComposeUiNode.Companion.getConstructor(), which is a kotlin Function0. Sibling UI files (QuizUiKt, NotificationManagerHelper, ParentChildrenUi) are moving to the same two types at the same time. If this file stays behind, its signatures no longer match what those callers pass.

I could keep Modifier2 and add a conversion at each public entry point, or cast at the boundary. That leaves two modifier types in circulation, and a cast only hides a mismatch that later shows up as a runtime failure. Changing the declared types directly is simpler. The methods stay identical apart from their types: the same padding values, the same flag arguments (7, 13, 2), the same fillMaxWidth fraction, the same weight check. For nodes, I call ComposeUiNode.Companion.getConstructor() inline wherever NodeFactories.LAYOUT_NODE was used. In processRequestStatus I retype nodeFactory to kotlin.jvm.functions.Function0, so the header box still shares the one instance.

There are a few things to watch. Modifier3.INSTANCE still serves as the companion that the chains start from. The helpers (ComposeWidgets, SizeModifiers, ModifierExtras, BoxScopes, ComposeNode.applyComposable) therefore need to accept it and return androidx Modifier for these assignments to compile. I need to check each of their signatures, because this file only compiles if they have already moved. Layout2.Constructor.getClass() stays as it is; it is only a null-check-style touch and does not feed createNode. The early-return path in processRequestStatus closes groups back to a saved marker, including open layout nodes. Swapping the factory must not change how many nodes are started or ended.

Beyond this file, DialogAction.primaryButton, Dividers.horizontal and any other callee that receives one of these modifiers probably needs to take androidx Modifier as well. Every call site of the three public functions has to pass the standard type. I add the two imports, androidx.compose.ui.Modifier and androidx.compose.ui.node.ComposeUiNode, at the top of the file.

A test should compose each of the three functions with a plain Modifier from androidx.compose.ui and confirm they render with the same layout as before: the 16-unit bottom padding on the request section, the border, clip and background on the status card, and the 8-unit horizontal padding on the option buttons. It should also recompose and confirm that existing nodes are reused rather than recreated. It should drive processRequestStatus into the CREATED branch, to show the early return still leaves the slot table balanced with the new factory.